The auto wallpaper changer keeps cycling the image list it had when the service started. A list the user saves later is ignored until the service restarts. If the saved list becomes empty, the next tick can crash the service. The service should follow the latest saved list, survive an empty one, and release its timer cleanly when it stops.

The service already implements SharedPreferences.OnSharedPreferenceChangeListener, but as far as I can tell nothing ever registers it on the "man_ride_suit_shared_prefs" store. So whatever its callback does, presumably reloading imagePaths, never runs. I need to confirm what that callback does. I'll register the listener right before scheduleWallpaperChange() and unregister it in onDestroy. Otherwise the prefs object keeps a reference to a destroyed service.

Once the list can change under the timer, an empty list becomes a real case. The fallback branch calls imagePaths.get(0) with no check, so I'll guard it with !imagePaths.isEmpty(). On an empty list the tick then sets nothing, and the current wallpaper stays. In stopTimerTask, the code cancels and purges the timer and then puts a fresh, unscheduled Timer back in the field. That leaves an idle timer object after stop, and the field is non-null even though nothing is scheduled. I'll leave it null instead. I still need to check that every caller handles a null timer.

A test should create the service, then save a new list of c.png and d.png. It should force the hour to have passed and run timerTask by hand, and the wallpaper should come from the new list. Then it should save "[]", run the task again, and check that nothing throws and the wallpaper still shows d.png.